The high score scene hardcodes several values that other scenes also use. The menu scene id is a bare 1 in the back-key handler, the bottom padding reserved for the ad banner is a bare 52, and the number of top players listed is a bare 30. Each of these should be read from a single shared place, so that a change to the scene numbering, the ad height or the list size needs only one edit. Behaviour should stay exactly as it is now.

In its layout, SceneHighScore sets PADDING_BOTTOM to the label height. It then raises that padding to at least 52 times the engine's scale density, so the space under the list is never smaller than the ad area. It asks HighScoreMng for the top 30 players. When back is pressed, it calls setActiveScene(1) to return to the menu. Help, Option and Menu repeat the same 52, and Help and Option repeat the same menu scene id. That duplication is the problem: if the ad height or the scene numbering changes, every copy has to be found, and one missed copy fails silently.

I am pointing these at the shared constants in SysGlobal, the same ones the sibling scenes switch to: AD_HEIGHT, TOP_HIGH_SCORE and SCENE_MENU. Keeping a local named constant per class would still scatter the values across files. Keeping the values local to each class would also leave SceneMenu's scene numbers free to drift away from the back handlers. The comment about the minimum padding should name AD_HEIGHT instead of 52. It can still cite 104 at scale density 2, but only if AD_HEIGHT stays 52, which I should confirm in SysGlobal.

The values have to stay the same for behaviour to stay the same. SCENE_MENU must equal 1, AD_HEIGHT must be 52 and TOP_HIGH_SCORE must be 30. I need to check that against SysGlobal and against the order in which the scenes are registered with the engine. The null or empty placeholder row is unaffected. A test should check that the bottom padding at density 2 is at least 104, that the list holds at most 30 entries, and that back returns to the menu scene.